CountryAdapter hands its view holder creation and binding to public helpers named `c` and `a`. The names say nothing about what the helpers do, which makes the adapter hard to read and maintain. The helpers should be renamed so their purpose is clear, with behaviour left unchanged.

Right now `onCreateViewHolder` just delegates to `c`, which inflates `R.layout.item_country` and wraps the view in a `CountryViewHolder`. `onBindViewHolder` casts the holder to `CountryViewHolder` and passes it to `a`, which calls `holder.bind` with the country at that position. The logic is fine. The only problem is that the single-letter names hide what each method is for. I'll rename them to `createHolder` and `bindHolder` and update the two overrides to call the new names. The method bodies, signatures and visibility stay as they are.

I could fold the helpers into the overrides, but keeping them separate makes the smallest change, and they may be meant to be called directly. Both are public, so something else may already call `c` or `a`. That needs checking before I do the rename, though I believe only this adapter changes. There is no behaviour change to test beyond checking that holders inflate and bind the right country.